The coupon point exchange list presenter exposes its activity reference and point balance as plain fields. The list observer, the exchange callback and the list activity all read and write those fields directly. Because of this the presenter cannot control how its state is set or read, and any later change to how that state is stored would force edits to every caller. I want the presenter to own this state, with every caller going through the presenter to get or set it. What each screen shows, and when, must not change.

Today CouponPointListObserver reaches into `pointCallback.presenter.activity` in many places. It casts the activity to CouponPointExchangeListActivity to show the load error, the empty state, the expiry date and the earliest point, and to hide the progress. In the success path it also assigns `presenter.pointBalance` directly and reads it straight back to fill `totalPointText`. ExchangeCouponCallback does the same with `this.presenter.activity`. The activity assigns `presenter.activity = this` on create and `null` in onDestroy, and `showExchangeConfirm` reads `presenter.pointBalance`. The presenter has no say in any of this, because its state is simply a public field that everyone pokes.

The fix is to route every one of these touches through accessors on the presenter: `getActivity()`/`setActivity(...)` and `getPointBalance()`/`setPointBalance(...)`. With the fields hidden behind them, the presenter can later add checks or change storage in one place. I am choosing accessors over passing the activity into each observer or callback. That alternative would change constructor shapes across several classes for no behavioural gain. The callbacks already hold the presenter, so asking it for the activity is the smallest change. I am also keeping the repeated casts in place rather than caching a local in every method. A few methods already use a local (`activity`, `listActivity`) and others re-cast each time, and reshaping them is not part of this work.

Ordering matters in the success handler. The balance must be stored on the presenter before the total text is set, because the text is read back from `getPointBalance()`. `showExchangeConfirm` also depends on that stored value and returns early while it is null. So the set has to happen first, exactly as the field write did. The expiring-point branch is unchanged. It still compares the balance with `equals(BigDecimal.ZERO)`, so a zero of a different scale still counts as non-zero. It also still falls back to a zero point and a null expiry date when there is no earliest expiration entry.

The null activity after onDestroy is the edge case I have to keep in mind. The activity comment says callbacks arriving later cast and use a null activity. Going through `getActivity()` behaves the same way, since it returns whatever was last set, including null. The error paths keep their `Objects.requireNonNull(activity)` calls. This refactor does not change that lifecycle path, so late-callback handling still needs its own look rather than being folded in here.

Other code has to move at the same time, or it will stop compiling once the fields are hidden. That covers ExchangeCouponCallback's success and error paths, and the activity's `setActivity(this)`, `setActivity(null)` and `getPointBalance()` in `showExchangeConfirm`. The activity is also being touched elsewhere in the same pass. Its adapter listener becomes a lambda that calls `showExchangeConfirm`, and the confirm dialog uses an ExchangeConfirmListener. CancelCouponObserver is getting a similar treatment through a `getView()` accessor on the detail presenter. I should check the project for any remaining direct field access before hiding the fields.

A test should pin down the following. A successful point load stores the total balance on the presenter and shows it formatted in `totalPointText`. A non-zero earliest expiration shows its date and points, while a missing or zero one shows zero and a null date. An error that is not a point-list exception calls `showLoadError`. Every path ends in `hideProgress`. For the coupon list, a non-empty list hides the empty layout and shows the recycler view, and an empty list shows the empty state.